The shared video lists have names that do not match what they hold. The most-viewed rows are read from the list called featuredVideos, the featured rows from homeVideos, and mostViewedVideos actually holds the category section. Anyone reading the most-viewed row tap handler would think it picks from the featured videos. I want each list named after the server section it holds, so the home screen's three sections read clearly. Tapping a row must still select and play the same video it does today.

Today, HomeFragment fills VideoDataStore.featuredVideos from the most_viewed array, and MostViewAdapter shows that list. This listener, which MostViewAdapter creates with a row position, copies fields from featuredVideos.get(position) into the selected* fields before the network check. So the behaviour is correct, but only because of a mismatch that HomeFragment's comment has to explain key by key. The data is right. The names are the problem.

I'm shifting the names along in VideoDataStore: featured_videos goes into featuredVideos, most_viewed into mostViewedVideos, and the category array gets its own name. The trap is that featuredVideos still exists after the rename. If I left this listener untouched, it would still compile but would quietly hand the featured item to the player when someone taps a most-viewed row. So every reader has to move in the same step: this listener goes to mostViewedVideos, FeaturedClickListener goes to featuredVideos, and HomeFragment's clear and add calls and its comment change too. Any code that reads mostViewedVideos expecting categories also needs a look, because it has to follow the category list to its new name.

Nothing else in this listener changes. It still writes the selection before checking the network, and it still relies on the index captured at creation being valid in the list. The class name suggests categories, which is unclear, but I'm leaving it as it is. A test should tap row 1 of featuredList and check the selection against featuredVideos.get(1). It should then tap row 1 of mostViewList and check against mostViewedVideos.get(1). The test setup that clears the lists between runs has to use the new names as well.